In the dress-up mall, previewing an avatar-frame item (dress type 0) crashes the screen if the item's resource string has no '.' in it, for example a URL or name without a file extension. Tapping such an item should not crash. It should fall back to loading the resource as a static image.

For dress type 0, the preview code takes everything from the last '.' in getDress().getResource() to the end as the suffix. It plays an SVGA animation when that suffix equals ".svga" and otherwise loads a static image. When the resource has no '.', lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The same expression appears in two places: the branch guarded by !frameAvatarSVGAIV.isAnimating() and the later type-0 preview branch. Both need the fix.

I'll clamp the index with Math.max(0, ...). With no dot, the "suffix" becomes the whole string, which won't equal ".svga", so the existing else path loads it as a static image. That is the fallback I want, and it keeps the existing comparison unchanged. A helper or an endsWith check would also work, but clamping is the smallest edit. A null resource would still throw, and I'm leaving that alone here. Tests should cover a resource with no dot (static image, no exception), "x.svga" (animation), and "x.png" (static).